The Google Pay button platform view always shows its button once it is created, even when the wallet cannot pay with the current setup, for example on a device or account without a usable payment method. Pressing it then leads nowhere useful. The button should stay hidden until the wallet confirms it is ready to pay for the configuration given in the creation params, and should appear only then. Those params can now include testEnv, merchantCountryCode and merchantName, which should be respected. This matters so users never see a pay option that cannot work.

Today the pay-button branch of FormFieldView builds a WalletButtonView from type, theme, cornerRadius and allowedPaymentMethods. It adds the button to the view and wires a click listener that sends onPressed. Nothing asks the wallet whether paying is possible, so the button is visible from the start. To ask, I need a GooglePayLauncherConfig. Its environment comes from testEnv: Test when true, otherwise Production. Its country code and merchant name come from the params and default to empty strings.

The readiness check lives on the PaymentSessionHolder, which I get from the app component graph through AppUtils.instanceT.getOrCreateComponent using the Application context. I push the config with updateSession. isReady is a Kotlin suspend function, so from Java I wrap it with FutureKt.future on GlobalScope. That gives me a CompletableFuture<Boolean>, which I keep in a public readiness field so tests can wait on it. Blocking the constructor or running a coroutine by hand would be worse. The button starts GONE. When the future finishes, I post the visibility change back through payButton.post, because the future may complete off the main thread and views have to be touched on the UI thread. If readiness resolves to false, the button stays GONE. I am not handling a failed future here: thenAccept skips exceptional completion, so the button probably just stays hidden, and that seems acceptable.

The test should create one button while the wallet reports not ready and one while it reports ready. It can use WalletService.setReadyForTest to switch between the two and wait on readiness for each. It should then idle the main looper so the posted calls run. Finally it checks GONE for the first button and VISIBLE for the second, and keeps the existing checks on options and button text.